The medication view holder no longer builds against the current medication item and selection dialog types. It needs to compile again and still behave the same: report selected medication ids in list order, and open the dialog on the current selection.

Right now `values` filters `allList` on `isSelect` and maps each item's `medId` into a `List<String>`. That list is then handed straight to `DailyLogMedicationDialog`. The item's `medId` is probably nullable now, so that mapping gives a list of nullable strings that no longer matches the declared type. The dialog probably also expects a mutable list. I could force the id with a non-null assertion. But that would crash on any selected item that lacks an id, and such an item has nothing useful to pass on anyway. So I use `mapNotNull`, which keeps `allList` order and quietly skips items with a null id. The trailing `toList()` becomes redundant, but it does no harm.

For the dialog, I pass `values.toMutableList()`. `values` is recomputed on every read, so the dialog gets its own fresh copy. Anything the dialog changes stays local to it, and the callback still forwards the ids with `true`. A test should pin down three things: selected ids come back in `allList` order, a selected item with a null `medId` is left out, and unselected items never show up.